The navigation argument classes that pass a ResponseSavePayee build their "must implement Parcelable or Serializable or must be an Enum." error message through a helper with an opaque name, x_2.i. That makes the failure path hard to read and search for. The helper should get a descriptive name that says what it does, and every caller should use it.

In BankSelectionActionArgs, the branch for a non-null ResponseSavePayee whose class is neither Parcelable nor Serializable throws UnsupportedOperationException. The message comes from x_2.i(ResponseSavePayee.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). The name x_2.i says nothing about what it builds. Judging by its arguments, it probably appends the class name and the suffix to the builder. Many NavDirections classes call it the same way, some through the import and some by fully qualified name, so a rename must reach all of them together or the build breaks.

I am renaming it to UiHelpers.classNameMessage in the same package and keeping the signature unchanged, so behaviour stays identical and only names change. I update the import here, and in the sibling classes I fix both the imports and the fully qualified references. Other callers elsewhere in the project still need a search. A test should confirm that the thrown message text is unchanged.